Pressing Back during a stage does not behave as a pause toggle. One Back should pause the running stage and a second Back should resume it. In a two-device Bluetooth game, Back on the host should pause both games. The tests should cover both the single-device toggle and the Bluetooth case.

Today AndroidInput keeps two sets of lists. Incoming touches and keys go into touchEventsBuffer and keyEventsBuffer. nextFrame() swaps them into touchEvents and keyEvents, and the getters then return the same list on every call until the next swap. Game calls nextFrame() once per loop iteration and again when the screen changes. So a key that arrives is invisible until the next swap, and after that every reader within the frame sees it again. That is probably why Back fails as a toggle: the code that pauses on Back and the code that resumes on Back can both see the same event. Depending on where nextFrame() is or isn't called, the event may also never be seen. I want each event delivered exactly once, so I am dropping the frame-based handoff. Events go straight into keyEvents and touchEvents, and each getter returns what has accumulated and starts a fresh list. With that, nextFrame() and both calls to it in Game go away.

The cost is that a screen reading the same list twice in one update gets nothing the second time. Every screen probably needs a check that it reads each list once per update. Clearing on a screen switch also goes away: whatever the old screen did not read now reaches the new one. In GameFlowTest I pin down that Back pauses and a second Back resumes. BluetoothTest checks that Back on the host leaves both games Paused, and it probably needs native graphics mode to run.